Toasts in FeedbackDialog and several other views, dialogs and utilities still go through `ToastUtils2` in `com.iflytek.app.zxuilib.widget`, not `ToastUtils`. Every caller should use `ToastUtils` so the codebase has one toast helper and the duplicate can be dropped later.

In FeedbackDialog, the submit click handler calls `ToastUtils2.show(getContext(), "请选择评价类型", Toast.LENGTH_LONG)` when no evaluation type is chosen. Other classes do the same through `ToastUtils2.show` or `ToastUtils2.showToast`: the choice option views, grade and area selectors, BitmapUtils2's out-of-memory paths, and the menu dispatch fallbacks. I want every caller on `ToastUtils` from the same package. The simplest way is to swap the import and the class name and keep the method names, arguments and durations exactly as they are. I'd rather not wrap or re-route anything.

This only works if `ToastUtils` has the matching overloads: `show` with a string or a resource id plus a duration, and `showToast` with a string. Its behavior should also match. I still need to check that. More files use `ToastUtils2` than the ones I've listed, so I'll search the project for remaining references. A compile check plus a quick manual check that the "请选择评价类型" toast still appears when nothing is selected should be enough.